The video list screen can crash, or update the wrong row, when the list shrinks or is replaced while a position is still remembered from before. This happens after a video is removed, when a fresh list is loaded, or when a comment event arrives later. A comment count should only go up on a video that actually exists. A newly loaded list should start from its first item and not from wherever the old scroll position was.

Today the activity keeps the playing row in mCurrentPosition and uses it as an index without checking it. Both the comment success callback and the event handler for type 1 read mAdapter.data[mCurrentPosition], add one to review_num, and call notifyItemChanged with the "refreshNum" payload. When a video is removed, removeAt(position) shrinks the data, but mCurrentPosition is left as it was. If the removed item was the last one, or the list comes back shorter after a reload, the index points past the end and the increment throws. A new list also replaces the adapter data while recycler_videoList stays at its old scroll offset. The "load the first video" step that follows then lines up badly with what is on screen.

I can see two ways to fix it. I could guard every place that uses the index, or I could keep the index valid whenever the data changes. I plan to do both, keeping each small. After removeAt, I clamp mCurrentPosition to the last valid index, using maxOf(size - 1, 0) so an empty list gives 0 and not -1. Before each increment I check mCurrentPosition < mAdapter.data.size, because index 0 on an empty list still fails. After notifyDataSetChanged on a new list I call scrollToPosition(0), so the view matches the first video that is about to start. I don't clamp the index when a new list is loaded. Whether the load code resets it probably still needs a look.

Tests should cover three cases. Deleting the last item, and then posting a comment event, must not crash. A comment event on an empty list is ignored. Loading a new list shows item 0 at the top.